The shared helpers that write a tagged long, or a long followed by a string, into a request buffer are hard to use consistently. They live under different package names and each client calls them by its own method name, and in some places the long-then-string helper and the tagged-long helper are on the wrong class. The wanted outcome is one package with one consistent call style, so every client encodes requests the same way, with no change to the bytes sent.

In the group bulletin client, two pack methods call LongPacker.packLongField to write the 0x02 tag, then bid or serialNumber, then the 0x06 tag that must sit right before info.packData. Another method calls FieldPacker.packLongString to write gid, the 0x03 string tag and managerCode. Other clients do the same work with packLongThenString, writeLongAndString, writeTaggedLong, putTaggedLong and putLongAndString. ServiceNumSPClient even calls the tagged-long form on FieldPacker and the long-then-string form on LongPacker. I am consolidating: LongPacker owns the tag/long/tag form and FieldPacker owns the long/tag/string form, both reached through one overloaded name, all under a single package. Renaming per call site is simpler than adding wrappers that keep every old name alive.

The argument order and values stay exactly as they are. The buffers are sized in advance and never resized, and the server decodes fields by position, so even one extra or missing byte breaks a request. The imports in this file still need a look so that they point at the unified package. A test should compare the packed bytes of these three methods, before and after, for sample gid, bid, serialNumber and managerCode values, including large longs and empty strings.